The back button on the sign-up "init personal vault" screen builds its arrow icon inline. Its icon content should come from one shared, stable composable instance, like the other welcome screens, so the back control renders and recomposes the same way everywhere.

Today `WelcomeSignUpInitPersonalVaultContent` passes `IconButton` a content lambda that builds an `Icon` itself. That icon uses `R.drawable.arrow_back_icon`, has no content description and is tinted with `ExtendedMaterialTheme.colors.textPrimary`. The sibling welcome screens (sign-in chooser, enter email, 2FA, password entry) are moving their button and icon bodies onto singleton holders of composable lambdas. This screen should follow the same pattern, so I will route its content through `WelcomeSignUpInitVaultComposables.INSTANCE.topBarLambda`.

I could keep a local `remember`ed lambda, but that breaks consistency with the other screens. The holder's lambda takes the composer and a changed-flags int, so I call it with `currentComposer` and `0`, and I need to import `androidx.compose.runtime.currentComposer`. `onClick = onNavigateBack` stays exactly as it is. I still have to check that `topBarLambda` draws the same drawable, with the same null content description and the `textPrimary` tint. If it does not, the icon changes visually. A test should check that the back button still shows the arrow with that tint and that a tap still calls `onNavigateBack`.